When a request's params map includes the body under a null key, the connector fails before it sends anything. It throws a NullPointerException while scanning the keys for query, header and config prefixes. A caller who passes a raw body along with prefixed query, header or config entries should get a working request. The prefixed entries should still be applied, and the body should still go through to be sent.

Three loops in the connector go over params and test each key with startsWith. The query one checks QUERY_PARAM_PREFIX ("&page" becomes "page"). The header one checks HEADER_PARAM_PREFIX and adds a BasicHeader. The config one checks CONFIG_PARAM_PREFIX and builds a request config. None of them expects a null key. But the body is stored under the null key, so the first startsWith call on it dereferences null and the request fails. I could remove the null entry before these loops run, or copy the map without it. That would mean the body lookup has to know about the copy, though. The simplest local fix is a null guard in each key test. In the query and config loops a null key just hits continue. In the header loop the condition is false and nothing is added. I'll add a comment noting that the null key holds the body.

A test should send a body together with &-query, #-header and config params to an echo server. It should check that the query string, the X-Token header and the body all arrive. Other places that iterate params keys probably need the same check.